When WeChat returns from an authorization (login) request to the pay entry activity, the callback's resultCode holds the openId and never the authorization code, so callers cannot finish the login. The code from a successful authorization should reach the callback in resultCode.

Right now, when onResp in WXPayEntryActivity gets a response, it copies errCode, errStr and transaction into the result and always sets resultCode to resp.openId. For a SendAuth.Resp the value the caller needs is its code field, and BaseResp has no such field. So the code is dropped and the callback only sees the openId. I will keep the openId behaviour for every other response type. When resp is a SendAuth.Resp, I will cast it and overwrite resultCode with its code. That keeps resultCode as the one string slot callers already read, and it avoids adding a new field to the result type. The else branch that sets the unknown code stays as it is. I need to import SendAuth.

A Robolectric test should register a callback through WXPayImpl and start the entry activity. It should then pass in a SendAuth.Resp with errCode ERR_OK and a known code, and assert that the first result's resultCode equals that code. The existing PayResp test still covers the pay path.